When a saved search has new results (a watch listed after its results were last shown), the app should point that out. The Favorites tab and its saved searches tab should carry a badge, and the badge should go away once the user opens that saved search and looks at its results. Today opening a saved search from the list does not search as that saved search: its sort order and its identity are not carried into the results. So the app cannot tell that the results were seen, and the saved search does not behave like the one the user saved.

Today, when a search task is dispatched, the search task action pushes a SearchResultController built from the task's own parameters, or from EmptySearchParameters when the task has none. Nothing else from the task goes along. The saved search's sort order is dropped, and so is its id. Without the id, the results screen probably has no way to report back that this particular saved search's results were shown. Without that report, a new-results count can never be cleared.

The task already knows how to describe itself as a search. DispatchLambda has a search-task case that adds the task's sort order and its id to a parameters block. I would rather reuse that than copy the sort and id handling into the search task action, because two copies would drift apart. So the action takes the base parameters (the task's own or the empty default) and runs them through updateWith with DispatchLambda(task, 29) applied. The comment should say why a task with no parameters still gets its sort and id. The badge itself comes from the tab view model's badges map and from the Favorites view model's tab state, whose badgeList marks the saved searches tab. Whether those are already wired to a saved-search new-results count, or need wiring in other files, still needs a look.

The badge polling runs within the process lifecycle. On a device, the manifest's androidx startup InitializationProvider starts that lifecycle. Robolectric creates content providers lazily, so in a test the lifecycle would never start and the badge would never appear. The test therefore sets up InitializationProvider explicitly, with the app's startup authority, before building MainActivity. The results also have to count as seen only after the user comes back. Leaving the results screen via pop is the moment the badge should drop, not merely pushing the screen.

The existing savedSearchesListed test in FavoritesTest is the natural place to extend. After demo sign-in, it should wait until the Favorites badge equals 1. It should then select SavedSearchTab and assert that the tab state is ShowTabs with badgeList equal to just SavedSearchTab.index, and keep the check that "Rolex Submariner" is listed. Next it clicks that entry and waits for a SearchResultController on the navigation stack, which shows that opening the entry pushes a results screen. It then finishes animations and pops back without animation. Finally it waits for the Favorites badge to reach 0.

To keep the test readable, I would hold on to the tab controller and the navigation controller in locals instead of chaining casts. The test also needs the clickText, ShowTabs and SearchResultController imports. The class comment should grow to mention the badge. I would use awaitValue on the badges flow rather than a one-shot read, since polling is asynchronous. I would also use exact counts (1, then 0) so that a double-counted watch or a badge that never clears both fail.